Several accessors on the Post model have names that say something different from what they return. For example, getPolls returns the tags, getLinks returns the mention details, isFlagged returns whether the question is answered, and hasMentions returns the delete right. This misleads anyone reading the post cards or the details screen. Accessor names should match the data they expose.

Post currently carries a layer of alias accessors whose names don't match their values. getPostType, getTagsText, getPolls and getLinks just forward type, title, tags and mentionsDetails. getAttachmentsList returns images, isCommentable returns canDelete, and isPinned2 returns canEdit. On the details side, hasMentions and hasAttachments expose canDelete and canEdit, summaryProvider is url, excerptProvider is excerpt, and isFlagged reports isQuestionAnswered. A reader of PostView or PostDetailsView can't tell what is being checked.

The pure forwarders add nothing, so I'll drop them and have callers read type, title, tags and mentionsDetails directly. From Java those become getType, getTitle, getTags and getMentionsDetails. The accessors that carry meaning get honest names: getImageList, isDeletable, isEditable, canBeDeleted, canBeEdited and isAnswered. Behaviour must not change. Every caller needs updating, including PinnedPostView, PostDetailsState's derived flags and toDataState's hasUrl, and I still need to look for other users of excerptProvider. A test should pin isAnswered to isQuestionAnswered and the delete and edit accessors to canDelete and canEdit.